The turn countdown on the card table is wrong. The turn length arrives as a count of seconds, but the timer appears to run out almost at once and shows a number that does not read as seconds. Each turn should last the full given time, with the remaining seconds on screen.

When a turn starts, the setup code records `baseTime = Engine.nowMillis()` and then stores `deadline = time` without converting it. The draw code computes `remaining = deadline - startTime` and prints it straight under the first seat's label. `startTime` is probably elapsed milliseconds measured from `baseTime`. If so, a seconds value is being compared against milliseconds, which explains both symptoms. I can convert at either end. I prefer to store the deadline in milliseconds (`time * 1000L`) so the comparison stays in the clock's unit, and divide by 1000 only when drawing. Converting `startTime` down to seconds instead would coarsen every other use of it.

One edge case needs care. The text draws only while `remaining > 0`, so in the final partial second it shows 0 before it disappears. Rounding up may be nicer, but truncation is acceptable for now. Any other reader of `deadline` still needs a look for unit assumptions. A test should start a turn with a known number of seconds and check two things. Right after the start, the shown value should be that number or one less. The countdown should disappear only after about that many seconds have passed.